The listen/watch live buttons on the match scroller's featured match behave wrongly. Today they appear only for matches that are not today, which is backwards: fans should see them on match day, as long as the match is not Postponed or Abandoned. Also, whether the listen button is enabled near kick-off uses stale countdown values: zero on a first bind, leftovers on a rebind. The button should reliably show on match day and enable within 15 minutes of kick-off based on the current fixture's countdown.

In showListenAndWatchLive, the audio/video block runs only when DateUtil.matchIsToday returns false and the period is neither "Postponed" nor "Abandoned". The comment above it even says it is considered only when matchIsToday is false. That is inverted: live listening belongs to match day. Inside the block the user must be logged in, and then entitlements decide what shows. I flip the condition so that matchIsToday must be true, keep the two period checks, and fix the comment to say the same. getPeriod() still has to be non-null, and that precondition does not change.

The second problem is ordering. The enable test for listenLiveButton reads daysUntil, hoursUntil and minutesUntil. Those fields are filled by displayCountdown, but displayMatchScrollerData calls showListenAndWatchLive first and only then calls displayCountdown for a PreMatch featured match. So on a first bind the countdown reads as zero, which counts as inside the 15-minute window and enables the button too early. On a rebind it reflects whichever fixture was bound before. I could compute the countdown inside showListenAndWatchLive, but displayCountdown already owns that calculation. Reordering the two calls so displayCountdown runs first is the smallest correct fix, and I update the comment to match. For non-PreMatch fixtures the countdown is not computed, but the `!PreMatch` branch enables the button anyway, so stale fields there don't matter.

Tests should pin four cases. A today PreMatch fixture more than 15 minutes out shows a disabled button on first bind. One within 15 minutes is enabled. A non-today fixture shows no listen button. A today Postponed or Abandoned fixture shows nothing. A rebind from a near fixture to a far one should also disable the button again.